In the home settings, with the search app installed, the "Swipe down on home screen" row should show the wording of the option currently chosen, such as "Open search", rather than an internal name like "Honor Search". After the user picks "Notifications", the row should read "Open notifications and the control centre", not "Notice and Control Center". Users should see the same words the choice dialog offers.

The existing test for this row opens the choice, checks that its options stand one below another, each with its radio button, and checks that tapping "Notifications" stores 2, both through DropDownUtils.getDropDownSettings() and in the "honor_search" int of the LAUNCHER_SETTINGS preferences. Nothing checks what the row itself displays. The internal names "Honor Search" and "Notice and Control Center" probably come from the preference's summary being filled with a stored name instead of the option's display wording. The summary code for the launcher_drop_down_key preference still needs a look, so the row follows the chosen entry's label both when the page first opens and right after a new choice.

The test should pin down what a user actually sees, not a field value. So I look for a TextView in the settings list view that is shown, has a nonzero width, and whose text matches the expected words exactly. I assert that the correct wording is present and that the internal name is absent. I check at two points: just after setup, expecting "Open search", and after the dialog pick and the saved value of 2, expecting "Open notifications and the control centre". The second check catches a summary that is correct at first but never refreshes after the choice changes. An exact match also keeps a longer label that merely contains the words from passing. The class comment gets a sentence saying the row shows the chosen option's wording.